The Rx pipelines in the stream reader call operators by single-letter names such as a, b, c, d, e and f. These names are not part of the RxJava 2 API, so the class cannot be built against the library, and nobody can tell from reading it what each step does. The same problem shows up in the writer and the GATT exchange classes. I want the reader's pipelines written with RxJava's real operators, and with type parameters where they are missing. Behaviour must stay the same: ACK before data, empty frames dropped, repeated reads, and the same logging hooks.

Every chain in the reader is meant to do something specific, but the operator calls do not say what. readData takes a Single from receiveData, sends an ACK for each decoded block, drops zero-length blocks, loops, and logs start, completion, finish and error. initialize, resume, pause, finish and reset are Completables that wrap a channel call or a reader action with logging. Because each letter is overloaded, I have to work out each operator from the type of its argument and the receiver. On a Completable, the first b after initialize takes a logInitializing hook, so it must be doOnSubscribe. The second b takes an Action, so it is doOnComplete. In finish, b(finishReader()) takes a Completable, so it is andThen. In readData, the shape is Single, then a mapping to a SingleSource, then a Predicate, then a no-argument call. That can only be flatMap, filter (which gives a Maybe) and repeat (which gives a Flowable). The Flowable return type confirms that reading.

I map each call to the operator the types and log names imply, and I keep the order of operators exactly as it is. I do not restructure anything, because moving an operator changes the meaning. The filter has to stay before repeat so that an empty frame is dropped for that round and the loop goes on. The doOnSubscribe in finish sits after andThen, so logFinalizing fires once for the whole disable-then-endReader sequence, and it must stay there. The reader also has doFinally(logFinished) alongside doOnComplete and doOnError. I keep all three, because finally also covers cancellation. repeat runs until an error or until the subscriber cancels, so I keep that as well.

Typing matters here. sendAck currently returns a raw SingleSource, so the flatMap result has a raw type and the Predicate cast on the filter is needed just to compile. Making sendAck return SingleSource<byte[]> lets the chain infer byte[]. processBytes still returns a raw SingleSource fed into flatMap. It probably works as an unchecked conversion, but I should look at it again later. For ackStep, prepareAck goes through Maybe.fromCallable, so a null return gives an empty Maybe. flatMapCompletable then completes without writing anything, and the data still passes downstream. That keeps the documented rule: a failed ACK fails the round, but a skipped ACK does not.

The writer, the control point exchanger and the GATT stream exchange have the same problem. Their imports and types also need to become the real RxJava and slf4j names, so all of them change together. Otherwise the module still does not compile.

Tests should cover several points. readData emits non-empty blocks in order and never emits empty ones. It resubscribes to receiveData after each block. When the ACK write errors, the data for that round is not emitted and the error reaches the subscriber. In finish, disabling notifications happens before endReader runs. reset logs only after endReader succeeds. Each public Completable calls its subscribe, complete and error log hooks on the matching event.